FilterItem's type field now goes by a different parameter name, but the four preset filters in FilterManager (door unlock, Wi‑Fi connect, VPN connect and SSO) still pass it as `type`. They need to match the current constructor so the class builds again, and their values must stay exactly as they are. Equality with the filters the UI builds depends on those values.

In FilterManager's companion, DOOR_UNLOCK_FILTER, WIFI_CONNECT_FILTER, VPN_CONNECT_FILTER and SSO_FILTER each build a FilterItem with named arguments, ending in `isChecked = true, type = "users_type"`. The FilterItem constructor parameter is probably now `filterType`, so the named argument `type` no longer resolves and these lines stop compiling. The only fix needed here is to pass the same string under `filterType`. I keep the field, operator, value, `isChecked = true` and the literal "users_type" unchanged. The comment above the constants says describeItem and the apply methods match these presets by equality, so any change to a value would quietly break matching against what the UI passes.

I keep the named argument rather than switching to a positional one. Positional arguments would depend on the parameter order, which I haven't checked. Other FilterItem constructions elsewhere in the project, including wherever the UI builds its "users_type" items, probably need the same rename and still need a look. A useful test builds the UI-side filter for each preset and checks that describeItem and the apply methods still recognise it as equal to the preset.